The feature activities (phone cool-down, consumption detection, network acceleration, garbage cleanup) each have a method named isAuditing() that actually shows a full-screen ad and then moves on to the result page. The name suggests a boolean audit check, which misleads readers. Rename it so the name says what it does, and tidy vague local names like i2, with no change in behaviour.

In PhoneCoolsDownActivity, the cool-down button's OnMultiClickListener calls isAuditing(). That method asks FullScreenManager.getInstance() to showAd with an IFullScreenListener whose callbacks, such as close(), continue the flow. Nothing is audited and nothing is returned, so the name is wrong. I'll call it showAdThenResultPage(), since that is the actual sequence. I could instead pull a shared helper into BaseActivity. But the listener bodies differ per activity: this one handles close(), others start with error(), and the network one reports a duration first. So a plain rename in each activity keeps the risk low. In the app-loading loop, i2 becomes index because it is the position picked by getNum(i, appInfos.size()). The bounds check against appInfos.size() stays exactly as it is.

The method is public, so I need to search the project for other callers of isAuditing() on any of these activities. ConsumptionDetectionActivity, NetworkAccelerationActivity and GarbageCleanupActivity get the same rename. GarbageCleanupActivity's integer parameter becomes sizeKb, matching the comment that the size is in kb. There is no behaviour to test beyond making sure it compiles. A quick manual check should confirm that tapping the button still shows the ad and then reaches the result page.